When a contact field's query value holds the current-user placeholder, no user gets selected. The entry is read as a number, so it never matches a real user. Saved queries that mean "the current user" should select that user, the same way created-by fields already handle it.

Right now the parsing loop reads each entry of queryArray with optInt. That turns any non-numeric entry, including the CURRENT_USER marker that AppValueCreatedByField defines, into 0. It then appends every user in this.values whose getUserId() equals that id. So the marker selects whoever has id 0, which is probably nobody, and never the current user. I want the marker mapped to -1 before the comparison. That matches how the current user is probably represented in values, though I still need to check that such an entry with id -1 is actually placed in values before parsing.

I'm reusing the existing constant on AppValueCreatedByField rather than hard-coding the string, so both fields agree. Other non-numeric entries still become 0, and there is still no duplicate check, so I'll update the comment to say so. A test should fill values with a -1 user and a normal user. Parsing a query containing CURRENT_USER should then select the -1 user, and a numeric id should still select its match.